The merge history screen uses a swipe-to-delete row built on the local `common` swipe types: `QuickAction`, `SwipeActionListener` and an opaque `g()` call. The birthday and archive screens are being moved onto the swipe types that ship with the `github.com.st235.lib_swipetoactionlayout` library. This screen should follow them, so that all screens share one swipe API with readable method names. Its behaviour must not change. Only one row may stay open at a time. Tapping an item closes the open row. The "删除" action still brings up the delete confirmation for the right position.

Right now `MergeHistoryActivity` builds each row's action with `QuickAction.create(R.id.delete, 0, title = "删除", background = …)`. It attaches an inner `MenuListener` that implements `SwipeActionListener` and closes rows through `g()`. That happens in three places: on a rebind when `firstBind` is false, in the item click handler on the shared `swipeLayout`, and inside the listener itself. In the listener, `onSwipeOpen` closes the previously tracked row and stores the current one. `onActionClicked` closes the row and matches the action by comparing `title` with "删除" before it creates `RecordDelTipDialog` with `modelPosition`.

The need comes from the other screens. `BirthdayActivity` and `DanAnSelfFragment` now import `SwipeAction` and `SwipeMenuListener` from the library package, and they call `close()` on `SwipeToActionLayout`. This screen still depends on the `common` types. If those go away, this file is the one left behind, and `g()` says nothing to a reader. I'll move it onto the same library types rather than keep a local adapter alive for one screen, so the swipe handling reads the same everywhere. The mapping is mechanical: `QuickAction.create` becomes the `SwipeAction` constructor, with `title` becoming `text`, and `background` stays the same. `onActionBound` becomes `onFullyOpened`, `onSwipeOpen` becomes `onOpened`, `onSwipeClose` becomes `onClosed`, and `g()` becomes `close()`.

The string match needs care. The delete path depends on `action.text` equalling the text set in `onBind`, so both must say "删除" in the new field. I'll update the comments that describe matching by title and calling `g()` so they don't mislead. The close on rebind when not `firstBind` has to stay, or a recycled view could show up already open. The single-open-row rule in `onOpened` also has to keep closing the previous `swipeLayout` before it replaces it. I should check that `onFullyOpened` keeps the empty body `onActionBound` had.

Testing should cover four things. Opening a second row closes the first. Tapping an item closes the open row before it navigates or returns the result. Tapping "删除" closes the row and shows the dialog with the position that was bound. A recycled row does not show up opened. The build should also show that nothing in this module still imports `common.QuickAction` or `common.SwipeActionListener`.